The routing package's core types (the registry, the monitor, the endpoint state, the quantity, and the separate measurement pair type) have names that no longer describe what they do. I want them renamed consistently across every updater, visitor and interface, with unchanged behaviour.

ParticlePairUpdater.visit already takes a TopologyLink, but its other two parameters are still EstimationRegistry and Monitor. Its end nodes are EndpointState and their zones are Quantity. The overridden signature has to match whatever the visitor and updater contracts declare. Since those contracts move to TrellisLinkGraph and RouteAccumulator, this override has to move too, or it stops compiling. The same applies to the locals, because getZone now returns AccumulatingValue and PairDistance.distance expects that type.

I am doing a pure rename rather than adding adapters or aliases, because keeping both names would leave the old vocabulary in use. The method body's logic stays as it is. Occupied endpoints are still read from their slot, pooled nodes are still released on every exit path, and the distance is still computed once from both zones before either changes, so both ends get the same value. Other classes and interfaces need the same change, including PairwiseLinkUpdater, PairwiseDeltaUpdater, DriftPropagator, Freezer, SegmentVisitor, LinkAcceptor and MapStateFilter. There are probably more elsewhere that still need a look. Javadoc that still says "Quantity" or "MeasurementPair" should be checked as well. Tests should confirm that everything compiles and that the distances and pool acquire/release counts are the same as before.